In the money transfer (DMT) Transaction History, searching the same date range a second time and then scrolling to the end of the list shows rows of the later page more than once. A retailer whose results run past one page should see each transfer exactly once, however many times they press search. Duplicated rows make the history misleading, and it can look as if a transfer was made twice.

The same fault is already being fixed on the downline fund request screen. There, every fresh page 1 calls setRecyclerScroll, which adds another scroll listener to the same RecyclerView without removing the old ones. After a second search, two listeners react when the list reaches its end, so page 2 is requested and appended twice. The old listener can also fire while the list is emptied, asking for page 2 before page 1 has come back. The fix there is to call clearOnScrollListeners before transactinMain is cleared. The DMT history screen probably follows the same pattern, and its list and paging code still needs a look to confirm it and to apply the same cure.

I prefer removing the stale listener over guarding with a loading flag or attaching the listener only once. The screens are built to re-register after each page 1, so clearing first is the smallest change that keeps that flow. The removal has to happen before the list is emptied, otherwise the emptying itself triggers a request.

To pin this down, I am adding a DmtTest case for RT1002. It picks the day 40 days back, when the seed has RT1002's eleven transfers, as both the from and the end date. It searches twice, scrolls rcycler_transaHist far down, settles, and expects exactly 11 items: page 1 plus the one-row page 2, each once. The test needs the RecyclerView import.